The document signing screen and the signature screen return their results to the calling activity using bare numeric result codes (1001 and 1000). Those codes should become named, shared values. Callers can then match on them reliably and readers can tell what each result means.

Right now DocumentSigningFragment finishes its activity by calling setResult with the literal 1001, together with an intent carrying documentSigned, current_buyer_id and current_buyer_document_id. SignatureFragment does the same with 1000. Whatever activity receives these results probably compares against the same magic numbers. If someone changes one side, or picks a colliding value for a new flow, nothing flags it. I'll move both codes into the shared Constants object in com.evlenia.android.util as RESULT_CODE_DOCUMENT_SIGNING and RESULT_CODE_SIGNATURE, and reference those instead. A per-fragment companion constant would fix readability, but receivers in other classes still need the values, so a shared home fits better.

The numeric values must stay 1001 and 1000 so existing behaviour doesn't shift. The onActivityResult handlers that check these codes still need a look and should switch to the constants too. A test should pin down that finishing a signed document produces result code 1001 with the document and buyer extras, and that the signature flow produces 1000.